The app's cookie jar hands stored cookies to the wrong hosts. A session cookie the backend sets without a Domain is sent to any host the app requests, such as an image server. A cookie scoped to a domain is thrown away from storage as soon as a request goes to a host outside that domain. Each stored cookie should go only to the hosts it belongs to, and it should stay stored when other hosts are requested.

When BuboCookieJar loads from preferences, it parses each stored string with Cookie.parse(url, cookieString), where url is the request being served. OkHttp takes the domain and the host-only flag from that url. A cookie saved without a Domain therefore becomes host-only for whatever host is asking, so the backend session cookie leaks to a media host. A cookie whose Domain does not match the requesting host fails to parse. It then lands in obsoleteKeys and is deleted, so a request to an unrelated site wipes a valid cookie. The fix is to parse each entry against its own origin. The domain sits before the '|' in the preference key, so I build an https HttpUrl from key.substringBefore('|') and parse against that. If the stored host is malformed, the runCatching yields null and the entry is cleaned up like any other unparsable one. Matching against the request then probably happens on a correctly rebuilt cookie.

The test needs to pin down both sides of this. After a register call, the session cookie must produce no header for a different host and must still produce one for config.baseUrl. A cookie with Domain=example.com must produce no header for a host under a different domain. After that request it must still give "pref=dark" for a sibling host in the same domain, which shows it was not purged.